Every caller that fetches a connector by name ("clover", "employee") has to cast the result to `CloverConnector` or `EmployeeConnector` by hand. The lookup should hand back the type the caller assigns to, so call sites stay short and read cleanly, with no change in behaviour.

Right now `getConnector` on the activity, the fragment and `mServiceConnectorManager` returns a general connector type. Each site in `SetupTasks`, `CommonFragment` and `CommonActivity` casts it to `CloverConnector` or `EmployeeConnector`. The casts add nothing: the key already decides the type. I plan to make those `getConnector` methods generic over their return type, so Java infers it from the assignment. The other option is typed helpers per connector, but that means one method per key, and the string-keyed lookup would still need casts elsewhere.

Behaviour should stay the same. A mismatched key still fails with a `ClassCastException` at the assignment, as the explicit cast did. A null result still passes through, so the existing `connector != null` checks in `SetupTasks` and `onDestroy` keep working. I need to find every caller of these lookups, since any cast I leave in place stays redundant. A test should check that "clover" and "employee" resolve to the right types and that a missing connector still comes back as null.